When a user picks an existing .docx into the new Word document screen and then declines to overwrite the existing document with the same name, the app deletes the picked file, even when it is the user's own file. Declining should leave the user's file in place. The slide and spreadsheet screens are already tested for this.

Today the cancel handler in NewWordActivity deletes the file at filePath whenever FileUtils.isFileExist says it is there. That path can be the user's real document, not only a temporary copy, so declining the overwrite destroys a file the user never asked to remove. The fix is to narrow the condition: delete only when UriUtils.isCacheCopy reports that the path is a copy in the app's cache. I won't drop the delete entirely, because a cache copy left behind would pile up. The import path also swallows exceptions silently, so I'll show an "导入失败！" toast there so failures become visible.

The test follows the existing slides case. It creates a doc named "方案" through rule.dao and starts NewWordActivity. It picks "方案.docx" and presses cancel on the ConfirmPopupView. Then it asserts that no next activity starts and that the picked file still exists.